The Jupyter managed-server settings form does not build right now. The run-configuration closures use a `ComboBoxItem` type that nothing declares and call a default-selection helper on the form that does not exist. The run-configuration combo box should pick the item matching the form's stored settings id, both when the form opens and when it is reset. The type should follow the panel extension's item type throughout.

Right now `jupyterRunConfigurationProperty` seeds its `AtomicProperty` with an inline `first` lookup. It takes the first entry of `comboBoxItemsProperty` whose `comboBoxItemToSettingsId` equals `form.settingsId`. The reset closure, `ManagedServerSettingsFormCompanionJupyterRunConfigurationPropertyClosure`, should produce that same choice. It already calls `ManagedServerSettingsForm.defaultSelectedComboBoxItem(comboBoxItemsProperty, form, panel)`, which is not defined anywhere. The fix is to give that lookup one home on the companion, generic in `ComboBoxItem`, and have the initial value call it too. That way opening the form and resetting it cannot drift apart. Inside the `AtomicProperty(...)` argument, `this` is still the `RunConfigurationsPanelExtension<ComboBoxItem>` receiver, so I pass it as the extension. I make the helper `internal` so the closure classes can reach it.

The closure classes also need to become generic in `ComboBoxItem`. The extension type becomes `RunConfigurationsPanelExtension<ComboBoxItem>`, and the loose `Any?` and `ComboBoxItem?` property types go away. The run-manager listener should call `panel.makeComboBoxItems(module)` as an extension. The lookup keeps its first-match semantics, including throwing when no item matches. A test should check that initial selection and reset both land on the item whose settings id equals `form.settingsId`.